The path, download and file-encryption helpers in this utility class use local names that mislead anyone reading them. The video path resolver stores its result in a variable named for images. Its URIs have unclear names. The YouTube download callback calls a bare file name a "path". The byte-reading helper talks about images, and the encryption step calls plain file bytes "decoded". Please rename these locals and parameters so each name says what the value holds. Behaviour must stay exactly the same, so the code is easier to maintain and review.

The video path resolver, get_real_path_of_video, builds its answer in a local called selectedImagePath. It handles external-storage documents, the downloads provider and the media provider, and the media branch can return image, video or audio paths. The image name is therefore wrong in every branch. The two intermediate URIs are worse. contentis holds a content://downloads/public_downloads URI with the id appended, and contentYour holds whichever MediaStore EXTERNAL_CONTENT_URI matches the document type. Neither name tells a reader anything. I'll use selectedPath, downloadsUri and mediaUri, which describe what each value is.

The YouTube extractor callback has the same problem. Its SparseArray parameter is just called sparseArray, when it is the set of available YtFile entries keyed by itag; ytFiles says that. The local named path is only videoTitle with slashes replaced and ".mp4" appended. It is a file name that gets joined with the folder in new File(folder, file_name), and it is then handed to encryption. That method already takes a parameter called file_name and rebuilds the full path from the Downloads directory. Calling the callback local file_name makes the call site match the callee.

Inside the encryption routine, decodedData holds the raw bytes read from disk before anything is done to them, so "decoded" suggests a step that never happens; fileData is accurate. convert reads any file, not just images, so imagePath and fullImage become filePath and fileStream. In encodeFile, keyS becomes keySpec, matching the SecretKeySpec type it holds.

I'm not restructuring anything. The code does hint at tidier options, such as try-with-resources in convert or merging the duplicated getDataColumn calls, but those would change behaviour at the edges, like stream closing on error. That mixes a rename with a logic change and makes review harder. Straight renames keep the change mechanical.

A few things need care. The renamed file_name local is captured by the anonymous BroadcastReceiver, so it must stay effectively final. It is assigned once, and that doesn't change. I still need to check that no field or enclosing variable named file_name, ytFiles, mediaUri or downloadsUri is in scope where these names now appear, so nothing gets shadowed by accident. The one visible side effect is the Log.e tag in the resolver, which changes from "selectedImagePath" to "selectedPath". Anyone filtering logcat by the old tag will need to adjust, but nothing in code should depend on it. Since these are all locals and parameters, no call sites elsewhere should need edits. A project-wide search for the old names is still worth doing.

Tests should pin down that nothing changed. get_real_path_of_video should still return the stripped path for a "raw:" downloads id and the storage-prefixed path for a primary external document. convert should return byte-for-byte the contents of a sample file. encodeFile should produce the same output for a fixed key and input as it did before the rename.